When the update download in the side menu runs again and no partial file is kept, the server answers with the whole file, a 200 rather than a partial reply. The download must then write from the file's start and show its progress from 0%, not from an earlier offset.

The existing test already covers a resumed download. Part of the file is kept, the server sends the rest, and the progress dialog reads "25.00%" before it closes. What it never checks is the next run, when nothing is kept. In that case the server sends the full body with a 200 status. If the download code still takes its start offset from an earlier run or from the file on disk, it probably appends the whole body after stale bytes and reports a progress above zero. The start offset should come from the server's answer: append only on a partial reply, and start at 0 on a plain 200. I still need to check how the download code reads the status before I change it.

The test clicks menu item 2 again and waits until the dialog in front is no longer a ProgressDialog. It then confirms with the positive button and waits for the new dialog to close. It asserts that this dialog's message is "0.00%". That pins the offset to zero on a 200. The folder-in-the-way failure case after it must keep working unchanged.